When a group session refreshes to pick up new messages, messages that were deleted or recalled elsewhere stay on screen, because the refresh only asks for messages after the last one shown. The refresh should bring the displayed conversation back in line with the server, removing deleted or recalled messages.

Today the refresh method in GroupSessionFragment reads the shown message IDs with getMessageIds(). If the list is empty it calls loader.fetchOlder with a null cursor. Otherwise it calls loader.fetchNewer from the last ID. That incremental fetch can only add messages after the cursor. It never tells us that an earlier message has gone away, so deletions and recalls on the server never reach the view. The loading guard and the callback that clears loading stay as they are.

The simpler route is to drop the branch and always ask for the newest page with fetchOlder(getSessionId(), null, callback). That page overlaps what is shown, so the callback's merge can add new messages and also drop ones the server no longer returns. I still need to check that the merge really prunes missing messages inside the overlap, and that it keeps older pages loaded through loadOlderMessages. It probably should not touch messages older than the newest page. Once the branch is gone, the ids local is unused, so I remove it too.

A test should pin three things: a message deleted on the server disappears after refresh, new messages still appear, and older history already loaded survives.